On the alarm list screen, long-pressing an alarm should offer the per-alarm actions, such as delete, but the screen never builds a context menu for it. The screen's toolbar setup also relies on calls whose names say nothing about what they do. The screen should extend the shared framework base activity, as the settings and edit-alarm screens are moving to, and use the helper and days-of-week methods with descriptive names. Long-press should work, the toolbar should still show the up/home button, and deleting should still happen only after the user confirms.

Today the alarm list activity extends a local `BaseActivity`. It sets up its toolbar with `a(toolbar)`, then `a().b(true)` and `a().a(true)`. What those three calls mean is unclear from their names. From context they probably install the toolbar as the action bar and turn on the home/up affordance. It logs through `DebugLog`, deletes with `AlarmDbHelper.delete`, and builds the repeat label with `daysOfWeek.format`. The item-selection code near the delete dialog probably handles context items. I find no `onCreateContextMenu` override, though, so a long-press on an alarm most likely produces an empty menu, and those actions can't be reached.

I'll move the class onto `com.ihs.app.framework.activity.BaseActivity`. `SettingsActivity` and `SetAlarm` are making the matching move to `BasePreferenceActivity` with a real `AppCompatDelegate`. The toolbar code then becomes `setSupportActionBar(toolbar)`, followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Keeping the local base class and its short names would leave this screen the only one written that way, and nobody could tell what those calls do. The order still matters. `getSupportActionBar()` is only useful once the toolbar has been installed, and that has to happen after `setContentView`, as it does now.

For the missing menu I'll override `onCreateContextMenu` to inflate `R.menu.alarm_context_menu`. I still need to check two things. First, that the list view is actually registered for context menus. Second, that the item ids in that menu resource match the ones `onContextItemSelected` switches on. If either is wrong, long-press will still do nothing or will pick the wrong action. The delete path stays behind the confirmation dialog. Only the OK handler calls the helper, now `AlarmDbHelper.deleteAlarm`, and Cancel dismisses the dialog without touching the alarm.

Other code has to move in step with this. The new helper exposes `deleteAlarm`, not `delete`. The days-of-week type needs a `getDaysText(Context, boolean)` method that returns the same text `format` did. A null or empty result still has to mean a one-time alarm. `Logger.log` from `com.ihs.commons.util` replaces `DebugLog` here and in `SetAlarm`. Once nothing references `DebugLog` or the old base class, I should probably delete them, after searching for other users.

A test should check four things:
- Long-pressing a list row shows the context menu with the expected items.
- Choosing delete and then Cancel leaves the alarm in place, while OK removes its row.
- The toolbar shows the up button, and tapping it is handled.
- A repeating alarm's days label reads the same as it did before, and a one-time alarm takes the empty-string branch without crashing.